While an AI ask is generating, the user has no way to stop it. The slow-generation hint stays up, and the answer still arrives even if they have lost interest. A Stop action should end the running ask and clear the sending and slow hints. No answer for it should appear afterwards.

Right now the send path keeps sendJob, which only drives the slow-generation hint. The actual request runs in a separate viewModelScope.launch that nothing holds on to. That launch loads the chart via activeBirthHashResolver, then asks either the TELSATRA path or the normal one, and finally calls onAskResult. The existing comment already says that cancelling sendJob does not cancel the request. So a stop button that only cancelled sendJob would still let onAskResult fire later and show an answer the user abandoned.

I will keep a reference to the request coroutine as requestJob. A cancel() function cancels it along with sendJob, nulls both, and resets sending and slowGenerating in _uiState. Cancelling the request job stops the coroutine at its next suspension point, so onAskResult never runs for it. I still need to check whether the repository call actually cooperates with cancellation. The UI also has to wire up the stop button. A test should pin down three things: after cancel, sending and slowGenerating are false, no answer is added when the stubbed request would have completed, and calling cancel with nothing in flight is harmless.